The test helper that writes values into the settings DataStore and then waits for the in-memory settings snapshot to catch up sometimes hangs until its 20-second timeout. It waits for a snapshot matching exactly what it wrote, but the app can write more settings in the meantime, so that snapshot may never appear. The helper should instead wait until the snapshot reflects the file's current contents, keeping alert tests reliable.

Right now putSettings edits the DataStore through PreferencesKt.edit and keeps the Preferences that the edit returns. It converts them to an AppSettings with SettingsStore.read(new SettingsSource(written)). Then it awaits, for up to 20000 ms, until c.settingsStore.current() equals that value. The snapshot is a StateFlow on the app scope that follows the file asynchronously. If the app writes something else right after the test's write, perhaps in reaction to it, the file moves past what the test wrote. The snapshot then settles on the newer contents and never equals the expected value, so the await times out even though nothing is actually wrong.

What the helper really needs is for the snapshot to be consistent with the file as it stands now. Inside the await condition I'll read the current file each time by calling FlowKt.first on dataStore.getData(), convert it with SettingsStore.read, and compare that with current(). Retrying with a longer timeout wouldn't help, because the snapshot for the test's write is gone for good. This still rules out a stale snapshot left over from an earlier write, since that one won't match the current file. The result of edit is no longer needed, and neither is the AppSettings import. A test should confirm that after putSettings the values it wrote show up in current(), and that the helper returns promptly when the app adds writes of its own.